The recent-emotions code uses vague local and parameter names: the JSON object is called `obj` in both the load and save paths, and `moveToFront` takes a parameter called `str`. These names say nothing about what the values hold. That makes the class harder to read and review. The goal is clearer names, with loading, reordering and saving behaving exactly as they do now.

The class loads recently used emotions from a JSON string. It reads keys "0" up to `defaultEmotions.length - 1` with `getString`, and any exception sends it back to the defaults. `moveToFront` moves only entries found at an index greater than 0. It never changes the list size, and it sets `changed` only when an entry moves. The save path writes each entry under its index into a fresh JSON object and stores the result under "key_recently_used_emotion". The weak part is naming. `obj` could mean anything. `str` hides the fact that the caller passes an emotion identifier, and that is exactly what is compared with `indexOf`.

I plan a pure rename: `obj` becomes `json` in both methods, and `str` becomes `emotion`. I'm not reworking the JSON format, for example into a JSONArray, because stored preferences depend on the keyed-object layout and a format change would break existing saved data. The parameter is local, so callers are unaffected, and Java does not bind arguments by name. No other file needs to change. The existing tests, or a quick round trip of load, moveToFront and save, should still show the same key layout, the same ordering, and the same fallback on a missing key.